Comments in the data-binding classes refer to methods by short, unclear names such as h(), w(), n(), q() and d1.o_2.a, not by the methods that actually exist in the class. A reader cannot follow them. The comments should name the real methods so the dirty-flag and registration notes make sense.

In this slider binding, two comments point at names that mean nothing here. One says the LiveData value is observed through w() rather than d1.o_2.a. The other says bit 32 forces every branch of h(). The code under each comment calls updateLiveDataRegistration(1, liveValue) and sets dirtyFlags to 32L inside invalidateAll(). The method meant by h() is the one that does the rebinding, so executeBindings() is the right name, and updateStateFlowRegistration is the flow counterpart. This is the same fix being made in the caption, audio picker and shadow bindings, which also have n(), q() and l() in their comments.

I am only changing comment text, so behaviour, flag values and registration slots stay the same. I could rename the methods to match the comments, but these are framework overrides, so the comments are what has to change. No test is needed beyond checking that the code still compiles. I still need to look through the remaining binding classes for any leftover short names.